The application class no longer matches the feed cache API. It still calls the old load, unload and is-loaded methods, so lazy reloading after low memory breaks. Debug output, such as the billing debug menu and cache logs, is never switched on, even in debug builds. The comment on building the update URL also wrongly says the default config gives no format.

Right now getFeedCaches checks feedCaches.isLoaded() and calls load(), and onLowMemory calls unload(). The cache class now works through an initialized state, and activities check readiness with a different method, so I'll switch the application to isInitialized(), start() and reset(). The lazy-reload contract stays as it is: onLowMemory drops the caches, and the next getFeedCaches call brings them back and logs it. I'll check that reset really returns isInitialized to false. If it doesn't, the reload silently never happens, and a test should pin that sequence down.

In onCreate, the field named initialized is forced to false, and judging by its use it really gates debug output. The name is unclear, but I'll keep it and set it from config.isDebugMode() right after DefaultAppConfig is created, since it can't be read before config exists. DefaultAppConfig now returns real update and feed URL formats, so buildUpdateUrl no longer hits a null format through String.format. I'll reword its comment to say the config must supply one rather than claim the default returns null. It is still worth a test that buildUpdateUrl produces a URL once initInstallId has run.